The sampler's accessor for the exocrine instance count is spelled genNExo, which breaks the naming pattern of its siblings getNIsl and getNBg. It should follow the same getter convention so callers find it where they expect it and the API reads consistently.

Sampler exposes three counters, nIsl, nExo and nBg. Two are read through getNIsl and getNBg, but the third uses genNExo. That is probably a typo, since the method just returns nExo and generates nothing. In HSBInstances, two places read all three counts on one line after sampling, once in each of two methods. Both call sampler.genNExo() next to getNIsl() and getNBg(), then log the values and the total.

I will rename the method in Sampler to getNExo and update both call sites in HSBInstances. I won't keep the old name as a deprecated alias because this is an internal helper, not a published API. Renaming is simpler than adding a forwarding method. Other code that calls genNExo, such as Sampler subclasses or other callers, still needs a search, or it will fail to compile. A test only needs to confirm that getNExo returns the exocrine count after sampling, the same value the old method returned.